Opening a project from the project list and editing its code should work for every project the list shows, whether it was just created or imported. An imported project whose app.json has no "modules" entry probably cannot be opened and edited cleanly today. The likely cause is that the missing list is read as null instead of as empty. The project page tests stop once the project appears in the list, so this path is never exercised. I want both cases to open in the code editor, accept a typed line, and keep it in main.lua after leaving the code screen.

The project page tests check that a new project is created with the right files and appears as "我的应用 1.0.0", and that an imported one appears as "imported 1.0". Neither test opens the project, which is the first thing a user does next. The imported sample's app.json has no modules. In AppConfig the modules field has no initial value, so after the JSON is read it is probably null. Code that walks the modules when the editor opens or saves would then fail. Giving the field an empty ArrayList as its default fixes this once. Adding null checks at each use site would be easy to miss somewhere. A project whose JSON does list modules still gets its own list.

To cover this I'm adding a helper to ProjectPageTest that follows the user's path. It clicks the listed row and builds EditorActivity from the intent the main activity started. It taps the code entry in the drawer and waits until a LuaEditor exists and has loaded non-empty text, since loading is probably asynchronous. It then prepends "-- typed\n" and taps the view entry to leave the code screen, which is where saving should happen. Finally it reads pages/main/main.lua under the directory passed as project_dir_key. The drawer-tapping helper already exists in ProjectEditorTest but is package-private, and this test lives in another package, so it has to become public rather than be copied.

The two assertions differ on purpose. A freshly created project's main.lua comes from a template whose content I don't want to pin, so I only check that it starts with the typed line. The imported project's content is known, so I expect exactly "-- typed\nprint(1)". That proves the edit is saved and the existing code is kept as it was. The imported case is the one that pins the missing-modules fix.